The helper extensions on LazyListScope2's companion (itemWithDefaults, itemsWithDefaults) carry no explanation. Readers cannot tell what LazyListScope2 is or why the experiences and trips list content goes through it. A short note should make its role clear without changing any behaviour.

Right now itemWithDefaults and itemsWithDefaults sit among unrelated geometry and font-weight helpers with no comment. Each takes a real androidx LazyListScope plus content, and in one case a count, key and defaults mask, and forwards to LazyScopeCalls.item and its siblings. The name LazyListScope2 is unclear on its own. Anyone tracing the experiences or trips list content sees it cast its scope to that type and then lands here with no idea what it stands for. A doc comment on the first of these helpers is the cheapest fix. It should say that this is the lazy list scope as those lists cast it, and that the helpers are its compiled item forms.

I'm not renaming anything, because the call sites elsewhere probably depend on these names, and a rename would spread well beyond a documentation fix. Behaviour doesn't change, so there is nothing new to test. It only needs to still compile.